Attraction search declares that a successful result always holds a list. A successful response can come back without a body or without embedded attractions, though. Search should be able to report that as a success with no list, the same way attraction details do, so callers handle both alike.

Today GetAttractionSearchUseCase extends SuspendUseCase with a non-null List<DiscoveryAttraction> result. Its execute returns Resource<List<DiscoveryAttraction>>, and DiscoveryAttractionService.getAttractionSearchResults passes that type straight through. The details path is different. Its success branch is documented as possibly holding null when the body or its embedded attractions are missing, and its mapping runs through nullable casts and safe calls. So the two paths in the same service disagree about what a success can carry. The rest of the search body after isSuccessful still needs a look. It probably maps the same kind of container, and it must not force a non-null value out of it.

I could default to an empty list instead. That would make "the API gave nothing back" look the same as "the search matched nothing", and it would break the match with details. So I make the type parameter nullable in the use case and in all three service signatures. Every caller of these service methods then has to handle a null list. A test should check that a normal response maps to a list, and that a successful response with a null body, or with no embedded attractions, gives Resource.Success holding null rather than an error.